The Rays screen shows a "Working ...." progress dialog while it builds its chart HTML in the background. If the user leaves the screen or the activity is destroyed before that work finishes, the dialog is left attached to a dead window. The result is a leaked window, or a crash when the finished task later tries to dismiss it. Leaving the screen mid-load should be clean, with no leaked dialog and no late dismissal errors.

Right now the activity starts its `helloo` AsyncTask with a fire-and-forget `new helloo().execute()` and keeps no reference to it. `onPreExecute` shows a `ProgressDialog` bound to `Rays.this`, and the only place that dialog goes away is `onPostExecute`, which calls `dialog.dismiss()` unconditionally. When the activity is finished or torn down while `doInBackground` is still running, nothing dismisses the dialog. Android then reports a leaked window, and the later `onPostExecute` dismiss can throw because the window is gone. I need a handle on the task, so I'll keep it in a `raysTask` field and assign it where it is started.

In a new `onDestroy` I'll cancel the task with `cancel(false)` rather than interrupting it. The HTML building doesn't need to be interrupted, and cancelling alone makes AsyncTask skip `onPostExecute`. That way the WebView isn't loaded after destroy. I'll also dismiss `raysTask.dialog` there if it exists and is showing. The check matters because onPostExecute may already have dismissed the dialog. As a belt-and-braces measure, `onPostExecute` will dismiss only if `isShowing()`. A test should rotate or back out during loading and confirm there's no leaked-window error and no exception, and that a normal load still dismisses the dialog.